The device journey test only walks through adding an implantable device. Nothing checks the general-device path where the practice did not supply the device. In that case a comment is required. A comment the user types should be saved with the device and then kept among the practice's comments, so the next new general device offers it again. A regression in any part of this flow would go unnoticed today. The wanted outcome is a test that fails if any of these break: the requirement, the saved comment, or the reuse of that comment on the next form.

Today the journey in DevicesJobTest ends after the implantable device is saved. At that point it checks the "Device saved successfully." toast and that the pager shows "Tracker|Weight|Device|Knee prosthesis, total|". The general-devices tab is never touched. So the rules for an unsupplied device are untested end to end. Those rules are that comments become mandatory, that the comment is stored on the device, and that a typed comment joins the practice's reusable list. I want the same test to carry on from where it stops, because the activity, pager and trackers are already set up there.

I plan to follow the user's path rather than call fragment methods directly. I open the form from the addFloatingBtn on GlobalGeneralDevicesListFragment and wait until an AddGlobalDeviceFragment exists. The tracker dropdown spTrack fills asynchronously, so I settle until its AutoCompleteTextView has an adapter with at least one entry. Only then do I pick "Weight" through RecordJobs.pick, the same helper the other jobs use. Picking before the adapter loads would be flaky.

The order of the next steps matters. I click rbNo and validate with no comment, and expect the latest toast to read exactly "Comments are required.". That pins the requirement itself, not just the happy path. Then I add a comment with addPlusImgV, which opens a dialog. I type into its etDialogComment and press its btnSave. I reach the dialog through ShadowDialog.getLatestDialog, because it is a plain dialog, not the AlertDialog used for the device name. Validating again should lead to the name prompt. There I fill etUserInput with "Bathroom scale" and press the positive button, as the implantable part already does.

For the outcome, I settle until the add form is gone and the pager text contains "Bathroom scale||Mark active|". Then I assert that it also contains "|Comments: Scale borrowed from a neighbour |Supplied: No |". That second check shows the comment and the supplied flag reached the stored device, not just the form. The expected strings depend on how the list row renders its fields, so I should look at that rendering before relying on the exact separators and trailing spaces.

The reuse check needs a second form. I open it again and settle until spComments has an adapter holding exactly 3 items. The entry at index 0 should be "Patient uses a device of their own" and the one at index 2 the comment I just typed. The other two entries are probably the practice's existing comments. The count of 3 and the ordering both depend on that setup and on new comments being added at the end, so I should confirm both before hardcoding them. Asserting index 2 rather than just "contains" also pins that the comment is appended once, not duplicated or put in front.

The new imports are AutoCompleteTextView, ShadowDialog and GlobalGeneralDevicesListFragment. I don't expect changes to the shared helpers: find, settle, fragment, shown and RecordJobs.pick should already cover this. Separately, the trackers job test gains a check that the weight unit label reads "lbs". That is independent of this flow.